Players can still take a Mask of Bloodlust or Mask of Bedrock from a crafting result slot when it should be blocked, because the slot's pickup check never consults our logic. Blocked takes should be refused in the running game, with claiming and messages staying on the take path.

Today the mixin defines a public `mayPickup(class_1657)` that casts `this` to `class_1735`, reads the stack through `method_7677`, and returns true as its blocked result, with or without a message. Per its own comments it is asked before a pickup and passes false so the check alone never claims the mask or shows a message. The claim, `globalAccess.method_55410(1)`, happens only when `notifyBlockedAttempt` is true. Everything else the file touches on `class_1735` goes by `method_`-style names, so a method called `mayPickup` probably never overrides the slot's pickup check at runtime. It just sits unused, and the mask can be lifted freely.

I'll rename it to `method_7674` so it replaces the real check, keeping the signature and body as they are. I'll also update the two comments that mention the old name. Any other code that calls `mayPickup` on this mixin still needs a look. A test should show that taking a claimed mask is refused, and that the check alone changes no score and sends no message.